The tree view still draws its expand arrow and node icons with the old icon call and the old lowercase icon names, and it opens its children through the old expandable-content parameter. After the library's move to its own icon component and PascalCase icon set, the tree view no longer fits. It should build and look consistent with the other components again.

Today `TreeNode` renders the rotating arrow with `Icon(imageVector = Icons.keyboardArrowRight, tint = color, …)` and the optional node icon the same way. It also wraps its children in `ExpandableContent(visible = checked.value)`. The library now has its own `Icon` that takes `icon`, `color`, `tip`, `enabled` and `onClick`, and the icon set uses PascalCase names (elsewhere `Icons.refresh` becomes `Icons.Refresh`). So both icon calls move to `icon = …, color = …`, and the arrow becomes `Icons.KeyboardArrowRight`. The `ExpandableContent` argument becomes `isExpanded`, which I should confirm against its current signature.

One smaller fix goes along with this. The remembered click lambda ends in an if/else whose branches are an assignment and `onClick?.invoke()`. Its inferred type is probably not a plain `() -> Unit`, so I state the type explicitly and don't cast it at the call site. The behaviour is unchanged: a node with children only toggles `checked`, and a leaf calls the caller's `onClick`. The `measureId` modifiers for `ExpandIcon` and `Icon` stay as they are, so measurement-based tests should still find both icons. A test should check that clicking a parent toggles expansion without calling `onClick`, and that clicking a leaf does call it.